The feed fragments built on the shared MVVM list base (the blind-date tab and its siblings) still use the old names for the inherited adapter, the layout manager and the refresh container on the list widget. The shared base and the widget now use new names for these members, so these fragments no longer line up with them. Every fragment that uses them should move to the new names. Page-visibility and exposure reporting, tap-to-refresh, the item decoration and the cleared swipe background must all keep working exactly as they do now.

Right now this fragment reaches the list's adapter through the inherited `adapter` property. It uses it for `setPageVisible`, `reportShow`, `reportHide`, `reportPageVisibility`, `reportPageShow`, `setStatisticsTag` and for registering the data observer. It scrolls to the top through `layoutManager.scrollToPositionWithOffset(0, 0)`, and it clears the background of `rlw.swipeToLoadLayout`. The need is renaming, not logic. The base fragment's members are becoming `mAdapter` and `mLayoutManager`, and the widget's container is becoming `swipeLayout`. Every subclass has to follow, or it stops matching what it inherits.

I could add forwarding properties with the old names to the base class and leave the subclasses alone. That would leave two names for one object, and new code would keep using the stale one. The same rename is going through YuleFragment, JiaoyouFragment, RecommendFragment and UserProfileDynamicsFragment, so I apply it here in the same way. In UserProfileDynamicsFragment that includes the `VideoAutoPlayController(mLayoutManager)` argument and the LiveDataBus observers. Other subclasses of the base probably exist as well. I still need to search the project for any remaining `adapter.`, `layoutManager` or `swipeToLoadLayout` use on these types.

The risk is a behaviour slip while touching these lines, so I keep everything else exactly as it is. In `onResume`, `setPageVisible(..., true)` still comes before the per-item `reportShow` calls, and `load_at` and `end_at` are still set to the current second. On hide, every visible holder that yields a report item still gets `reportHide` before the single `reportPageVisibility`. Each call keeps `tabIndex.toString()` as the key. The observer still sets `adapterChanged` only on a full `onChanged`. `reportPageShow` is still skipped on the first layout. `onTapRefresh` still calls `stopScroll` before jumping to the top and calling `retryLoad`. Some fragments refer to the adapter only through local names, and those are unaffected.

To check the change, the project must compile with no old member names left in any fragment. A test for this fragment should pin down the call order: pausing records a hidden page state, resuming sets the page visible before any show report goes out, and a full data change after the first layout produces exactly one `reportPageShow` for the tab. A tap refresh should leave the list at position 0 and start a reload.